The ad classes use names that hide what the code does. In NativeAd the request parameter map is called jsonObject, though it is a Map and not JSON. Its copy is called Param, with a capital letter. The refresh count string is called property. The impression tracker field is mImpressHandler. The AdDelegate bridge given to the plugin controller is mImpl in NativeAd, SplashAd and BannerAdView. Readers keep stumbling over these names. The wanted result is names that match each thing's type and role, used the same way in all three classes. Behaviour must not change.

Right now NativeAd reads option 1 of the AdRequest as a Map<String, Object> in three places: the logging runnable, getAdSync and preLoadAd. Each time it binds the map to a local named jsonObject. In the logging runnable the map is copied into a ConcurrentHashMap named Param, so the loop does not read the request's live map. The copy builds the refresh key from "101" and "channel", and the count is put into ltInfo under the local name property. The field mImpressHandler holds an ImpressionTracker that both register methods create and unregister stops. The anonymous AdDelegate passed to controller.register is called mImpl. SplashAd and BannerAdView each have their own mImpl with the same role.

There is no bug to fix. The problem is readability. jsonObject suggests a JSON type that does not exist here. Param breaks Java naming rules and reads like a type name. property says nothing about a refresh count. mImpressHandler calls a tracker a handler, and ImpressionTracker is not a Handler. mImpl suggests an implementation of this class, when it is really a callback delegate given to the plugin. I will rename them to requestParams, params, refreshNum, mImpressionTracker and mDelegate. Each name follows its type or what it holds.

Another option is to pull the repeated "get option 1 as a map" cast into a helper, since the same unchecked cast appears three times. That would change structure, and it would raise questions about where the helper lives and how it handles a missing entry. I want this change to be only renames, so it is easy to review and clearly keeps behaviour. A helper can come later. I also keep the ConcurrentHashMap copy, the key format built from "" + "101" value + channel, and the int unboxing of is_new exactly as they are. The existing comments warn about a ClassCastException when is_new is a Long or String, and I do not touch that here.

The scope is limited. mDelegate has to be renamed in every file that declares mImpl, so the naming stays the same across SplashAd and BannerAdView too. Each is a private final field in its own class, so each rename only affects that file. Comments that name the old identifiers must change as well. These include the note in getAdSync about mController being set through the delegate's controller callback, the Javadoc on unregister about the tracker being non-null whenever mBindView is set, and the BannerAdView comment about register passing the delegate. A stale name in a comment would undo much of the point. I should search the project for any other mImpl, mImpressHandler or jsonObject that belongs to these classes. Subclasses or reflection probably do not rely on these private names, but a grep is cheap.

Edge cases are few, because nothing changes at runtime. The one thing to check is that the renamed locals in the anonymous Runnable do not shadow or clash with captured variables or fields. requestParams and params are new names in that scope, and refreshNum does not clash with a field that I know of. For the fields, mDelegate and mImpressionTracker must not collide with existing members. I will check that when the code compiles.

For tests, the important thing is that behaviour stays the same. A test should confirm that getAdSync still calls register on the controller with the delegate and true, and that startLoadAd passes false. It should confirm the logged ltInfo still has refresh_num plus every request parameter as a string. It should also confirm that unregister stops the tracker and clears it after either register method. If those pass before and after the rename, the change is proven neutral.